The three click handlers for extension invokers are named only by position (first, second, third invoker click), so nobody reading a listener can tell what a click does. They should carry names that describe their behaviour, without changing what any click does.

Today onFirstInvokerClick just calls invoker.invoke(). onSecondInvokerClick clears the text of the receiver's EditText, taking it from a TextInputLayout when the receiver is one and otherwise casting the receiver to EditText. onThirdInvokerClick hides the soft keyboard for the view's window token and then invokes. The ordinal names say only which slot they fill, so anyone reading OtherExtensionsClickListener or LouvorDispatchClickListener has to jump into these functions to learn what happens. I am renaming them to runInvoker, clearText and hideKeyboardAndRun. Their bodies and their (invoker, view) parameters stay exactly as they are.

These are top-level functions, so callers reach them through OtherExtensionsKt. I have to update OtherExtensionsClickListener (kind 0 and its default branch) and the comment there that spells out the kind mapping, and case 8 of LouvorDispatchClickListener. Any other call sites still need a search. A test should pin down that kind 0 still invokes, that other kinds clear the text, and that kind 8 hides the keyboard before invoking.